The upload wrapper no longer builds against the HTTP engine it delegates to. The engine's methods for file fields, form fields, options, reset, upload and the edition flag are now called by different names. Many of its plain setters also no longer throw the connection exception, so the wrapper's catch blocks around them do not compile. The wrapper's own public API (getFileCount, setFormVarNames, addFileVar, config, reset, upload and the rest) must stay exactly as it is, with the same names and declared exceptions, so existing callers keep working.

Today the wrapper is a thin facade. Every public property or method forwards to the engine under an old name, such as getFileCount and setFileCount, getFileNames, getFileVarNames, getFormVarCount, getFormVarNames and getFormVarValues, addFileVar, addFormVar, config, reset, upload, setFileCount in the constructor and setDebugMode for the edition flag. It then turns any ConnException into ElvoVoException. Almost every setter, including setAccept, setAuthorization, setAuthScheme, setFrom, setOtherHeaders, setPassword, setProxyAuthorization, setProxyServer, setReferer, setTimeout, setURL and setUser, wraps a single engine call in try/catch for ConnException.

The engine no longer has those old names. It works in terms of generic fields and file fields: getFieldCount, resizeFields, getFieldName and setFieldName, getFieldValue and setFieldValue, addField, getFileFieldCount, resizeFileFields, getFileName and setFileName, getFileFieldName and setFileFieldName, and addFile. It also has processOption for configuration strings, resetForm, submit and setEnabled. The sibling forms engine already builds its form-variable accessors on top of getFieldCount, resizeFields and addField, so those base calls exist. The simple setters no longer declare ConnException. Java rejects a catch for a checked exception that the try body cannot throw, so each of those blocks is now a compile error, not just dead code.

One option is the route the forms engine takes: an uploads-specific engine subclass that keeps the old names as one-line adapters. Here, though, each old name maps one-to-one onto a base method, and the wrapper is the only caller that needs the old names. An extra layer would only add indirection, so I point each wrapper method straight at the engine's method. For the non-throwing setters, the Webdavs wrapper keeps its catch alive with a dummy throw. I would rather drop the try/catch entirely here, because nothing can reach it. The resize calls in setFileCount and setFormVarCount apparently no longer throw either, so those lose their catch too.

I have to keep the wrapper's public signatures unchanged. Every setter still declares throws ElvoVoException even where nothing inside throws it now. Dropping that clause would be harmless for callers, but it would change the declared API, and nobody has asked for that. Methods whose engine counterparts still throw ConnException keep their catch and rethrow as they do now. These include the indexed name and value accessors, addFileVar, addFormVar, config, reset and upload. Indices pass through unchanged. The forms engine walks fields from 1 to getFieldCount, so the base indexing is probably 1-based, and the wrapper should neither shift nor validate them. The constructor still sets the edition flag first and then sizes the file list to zero, just through the engine's current method names.

Other files need the same treatment. The forms and WebDAV wrappers are already being moved onto the renamed engine calls. I still need to check the remaining wrappers and any listener interfaces the upload wrapper implements, in case their event names changed too.

A test should pin down that the public names still behave. setFileCount followed by getFileCount returns the new size. Names and values set through setFormVarNames, setFormVarValues, setFileNames and setFileVarNames read back through the matching getters. addFormVar and addFileVar grow the counts. config returns what the engine's option processing returns. reset clears the form state. upload actually submits the request. An engine ConnException from the indexed accessors should still surface as ElvoVoException.